Every caller of the shared lookup helpers has to cast the result back to the entity it passed in, as in `(ProdutoEstoque) findByPrimaryKey(pe, trxx, usuario)`. The stock/purchasing manager does this for every product-stock and stock-movement lookup, and the same pattern runs through many other managers and boleto gateways. The casts are noise, and a wrong type only fails at runtime. The lookup (and similar insert/cache/query helpers) should hand back the same type that was passed in, so callers need no casts and the compiler checks the type. Lookup behaviour must stay the same.

Today this manager loads a `ProdutoEstoque` by product and stock location, by `idProdutoEstoque` inside the loop transaction, and a `MovimentoEstoque` by request and product. Each call casts the return value explicitly. The cast is there because the inherited `findByPrimaryKey` overloads, with and without a transaction, probably declare a general return type rather than the argument's type. Each call site has to restate the type it already passed in, and a mismatch would only show up as a ClassCastException at runtime.

The fix is to make the base lookup helpers generic over the argument type, so the result has the same static type as the object passed in. That work is in the base class and interfaces, not in this file. Once it is done, the casts here are redundant and I can simply drop them. I could leave them in place, since they would still compile, but they would be dead noise and inconsistent with the rest of the codebase. So I remove them everywhere the helpers are called: this file, other managers, the boleto gateways that call through `swaPayManager` or a cached manager, and calls to `insert`, `findByCache`, `findObjectByQuery` and `ObjectManagerServerCache.getInstance(...)`. I still need to check that every interface exposing these methods declares the matching generic signature. If one does not, calls through that interface will fail to compile.

Edge cases are mostly about keeping behaviour identical. A lookup that finds nothing still returns null, and the existing `pe != null && pe.getIdProdutoEstoque() != null` checks stay as they are. The transactional lookup in the loop still runs on `trxx`, so it still sees stock already deducted by earlier items. Tests should pin down that a successful build no longer needs the casts, and that the stock entry/exit and material-request paths still find, or fail to find, existing balances exactly as before.